Several result paths in the payment flow call setResult with the bare literal -1, for example when the web view closes and when a PhonePe payment completes. A reader has to know that this means "OK". These calls should use Android's named result constant so the intent is clear, and the behaviour must stay exactly the same.

In ResultDispatcher, two branches finish an activity with a success result. One is the closeRequested branch on webView, which puts a "closed" extra into returnIntent. The other is the PhonePe success branch, which fills merchantTransactionId, phonePayCharge and payment_type. Both pass -1 to setResult. That is Activity.RESULT_OK, so I'm replacing the literal with the constant and importing android.app.Activity. The value is identical, so callers reading the result code see no difference. The same cleanup is going into WebJsInterface, BackButtonClickListener, BiometricAuthCallback and ActivityResultHandler. The last one also gets DialogInterface.BUTTON_NEUTRAL. ClickDispatcher gets View.GONE and View.VISIBLE.

The failure branch still calls setResult(0, new Intent()), and 0 is RESULT_CANCELED. I'm keeping the edit to the success calls, so that literal stays for now and probably deserves a follow-up. No test should change behaviour here. A check that the PhonePe success path still returns resultCode RESULT_OK with the same extras pins the equivalence down.